The test harness that every game test extends has two gaps. Its Lua-side hook is a fixed anonymous callback that only records calls, so a test cannot make Lua react when it is called. GameStartTest, for example, wants Lua's main to call straight back into Java during startup. The second gap is that putting a fake outside app on the phone is copied by hand in both LoginShareTest and InteractiveSession. I want subclasses to be able to extend what happens on a Lua call, and I want one shared way to install an app. I also want Game's static handler cleared between tests so one test cannot leak into the next.

Right now the harness's setup registers a LuaEngine.LuaSide whose onCall does all the work inline. For "event_call" it reads the event name from LuaEventCall. If that event's CallResult is "0" it pulls the event's "_result" payload. It then appends a LuaCall to luaCalls under a lock. Because the logic sits inside the anonymous class, no subclass can add behaviour. A test that needs Lua's main to answer with a Java call, such as showToast, has no place to put it.

I'll move that body into a protected method that the callback just forwards to. Recording stays the default behaviour, and a subclass overrides it and calls super so that last(...) keeps working. I prefer this to a settable extra listener because overriding is how these tests already customise the harness. It also keeps the recorder in a single place. In GameStartTest the override can fire showToast when main comes in, so the start test can assert the toast text directly. Toasts raised this way come from inside Game's startup, and that is probably a better check than calling the handler by name from outside.

The package install code is identical in LoginShareTest and InteractiveSession. I'll lift it into a protected helper on the harness and have both callers use it. Their now-unused PackageInfo and ApplicationInfo imports go as well. Game keeps a static gameHandler, so I'll reset it alongside the other static fields that are already cleared. Otherwise a handler tied to an earlier activity could survive into the next test. The tests should pin down three things. Calls are still recorded when the hook is overridden. A toast raised during main is visible after startup. An installed package can be found through the shadow PackageManager.